The circle-feed tests reach list rows by creating and binding a view holder by hand, outside the RecyclerView. One of them also calls the row holder's reply handler directly. This means they can pass on a row the user would never see, or on a click path the user could never take. That happens, for example, when the comment popup is broken or the header row isn't actually laid out. The tests should act on rows the list really draws and shows, through real taps. That includes going through the comment popup to reach the reply dialog, so they prove what a user experiences.

Today two tests in CircleFeedTest get at a row by calling adapter.createViewHolder and adapter.bindViewHolder against the RecyclerView. The comment-reply test builds row 2 that way, casts it to BaseInfoBlockViewHolder and calls onClickReply() on it. The header test builds row 0 the same way and then calls performClick() on the name, the sex text, the photo button and the talk icon. None of these holders belong to the list. They are never attached, never laid out and never put in a window. performClick also fires a listener whether or not the view could be touched. The reply test skips the comment button and its popup entirely.

That makes both tests weak in the way that matters. A row that the list fails to lay out, a view that is hidden or clipped, or a popup whose 评论 entry is wired to nothing would all still pass. I want both tests to start from the row the list itself shows.

I'll add one small helper that takes the RecyclerView and a position. It calls scrollToPosition, lets the main looper run for 50 ms so the layout pass happens, and then asks findViewHolderForAdapterPosition for the holder. It asserts that the holder exists, that its itemView.isShown() is true and that getGlobalVisibleRect gives a visible area. The failure message names the row, so a miss reads as "row N is not drawn" and not as a null pointer further on. The helper returns the itemView, because both callers only need views.

With that in place, the reply test taps the drawn row's iv_comment through Screens.tap. It then takes Robolectric's latest popup window from RuntimeEnvironment.application and taps tv_reply in its content view. The popup has to close before the reply dialog opens, so I idle the main looper for 1000 ms before reading ShadowDialog.getLatestDialog(). The rest of the test stays the same: it fills et_message and clicks btn_send. The header test takes drawn(rv, 0) and swaps each performClick on the header's views for Screens.tap on the same ids. Its assertions on the started activities and their extras are unchanged. The BaseInfoBlockViewHolder import goes away, and Rect, View and RuntimeEnvironment come in.

I prefer this to keeping adapter-built holders and only switching performClick to Screens.tap. A detached holder has no window, so a tap that checks for visibility would either fail or show nothing real. I also prefer the popup path to calling onClickReply, because the popup is exactly what the old test was skipping. One edge case is timing. If 50 ms isn't enough for layout, or the popup dismissal takes longer than the idle, the assertions will fail loudly, not silently. The popup lookup also assumes that the comment tap opened the latest popup, which seems likely given that nothing else opens one in between.

ArticleWebViewTest has the same pattern and gets the same treatment inline. It scrolls, runs the looper, checks the holder is shown and visible, and then taps tv_content instead of calling Flow.click on the card. The Flow.click import is no longer used there. The tests should pin down that the rows are actually drawn before anything is tapped, and that the real tap paths still reach TalkListActivity, PrivatePhotoAlbumActivity with its KEY_ID and roleType extras, and the reply dialog that sends 写得好.